The authenticator class that extends AbstractAccountAuthenticator uses meaningless parameter and local names in its overridden methods: s, s2, strings, bundle, bundle1, bundle2, accountAuthenticatorResponse. Someone reading addAccount or getAuthToken cannot tell that s2 is the auth token type or that bundle is the options bundle without checking the framework documentation. The class should read clearly, with parameter names that match what the framework passes and with sensible names for the returned bundles. This is a readability cleanup only. Behaviour, signatures and the extras placed on the intents must stay exactly as they are.

Every override in this authenticator takes the framework's arguments under placeholder names. In addAccount, the second String is called s2, the String array is strings and the options are bundle. The method then builds a HomeActivity intent, puts s2 under the "authTokenType" key and returns a new Bundle named bundle1 that carries the intent under AccountManager.KEY_INTENT. getAuthToken repeats the pattern with s2 and a bundle2. The stub methods (confirmCredentials, editProperties, getAuthTokenLabel, hasFeatures, updateCredentials) all return null, but their parameters are named s, s2, bundle or the long accountAuthenticatorResponse. The extra key "authTokenType" already says what s2 holds. The names simply hide it.

The fix is to rename using the meanings AbstractAccountAuthenticator documents for each slot. That gives authTokenType for s2, requiredFeatures for the addAccount String array and features for the hasFeatures one, options for the trailing Bundle, response throughout, and accountType for the single String in editProperties. getAuthTokenLabel also takes an auth token type, so its s becomes authTokenType. The local return bundles become result in addAccount and reply in getAuthToken. These two names differ only for local clarity, and nothing depends on them.

I am deliberately not touching anything else. The key strings stay the same, including the literal "authTokenType", which HomeActivity probably reads back, so changing it would break the handoff. The order of the putExtra calls stays, and so do the null returns, the single-account check and its toast. Java parameter names are not part of an override's signature, so the @Override annotations still bind and callers are unaffected. I also resist swapping the literal for a framework constant here, because that would mix a behaviour-relevant change into a pure rename.

There are two edge cases to watch. First, a renamed parameter could shadow a field or a local, in particular any field named options, result or response. I need to check the class's fields and the unshown parts of addAccount and getAuthToken, such as the existing-account check and the token lookup, to make sure none of them referred to s2 or bundle under the old names. Second, any remaining reference to the old names would fail to compile, so the build itself confirms the rename is complete.

Since no behaviour changes, no new test is strictly required. If one exists or gets added, it should check three things. addAccount's returned Bundle should hold a KEY_INTENT whose extras carry the passed accountType and the token type under "authTokenType". getAuthToken's intent path should carry the account's type and the token type. The stub methods should still return null.